The "survey report" entry in Settings still opens the old evaluation screen, but the report now lives on the light plan screen. Tapping it from Settings should show the light plan, still marked as opened from Settings rather than at the end of the survey.

Right now the tv_survey_report case in SettingActivity's click handling starts EvaluationActivity with key_is_from_survey set to false. The report the user expects is now on LightPlanActivity, so I point that Intent there. I keep the extra unchanged, so the screen can still tell it was reached from Settings. I still need to check that LightPlanActivity reads key_is_from_survey under that exact name and treats false the way the evaluation screen did. I also need to check whether anything else still launches EvaluationActivity before deciding its fate.

The shared context field in the base activity is probably being renamed from ctx to context; other activities are moving to context the same way. So the logout AlertDialog.Builder here has to use context or the class won't compile. The dialog itself stays non-cancelable, with the same message and exit button. A test should tap the survey report entry and assert that the started Intent targets LightPlanActivity with key_is_from_survey equal to false.